The OTP verification response models and the login helpers built on them are being moved to Kotlin. The phone-OTP verification extension still reads these models the old way, so it no longer compiles. It needs to read them the Kotlin way while behaving exactly as before, so the login flow keeps building and working.

This verifyPhoneOtp extension on OauthLoginHelperImpl reads the success flag as the property isSuccess and the redirect URL through an explicit getRedirectUrl() call. The verification response now declares redirectUrl as a Kotlin var. Kotlin code cannot call a Kotlin property through its Java-style getter name, so getRedirectUrl() no longer resolves. The success check on this response type is probably now a function on its parent class rather than a property, because the sibling helpers now call isSuccess() too. I will use plain property access for redirectUrl and call isSuccess(). oauthEnabled is already read as a property here, so it stays as it is. I could add getter shims to the model instead, but that would keep two ways to reach the same field. The other helper files are making the same switch, so the call sites should stay consistent.

The logic must not change. On a failed response, the stored oauth flag is overridden only when oauthEnabled is non-null. A null or empty redirectUrl is still caught by TextUtils.isEmpty before fetchToken, which keeps the !! from throwing. A test should cover three cases: a failure with a null flag, a failure with a set flag, and an empty redirect URL. The empty-URL case should return the generic error and never call fetchToken.